The public static field in `Recipes` that holds the carpenter log recipe is misspelled as `recipeTileCarptenterLog`. It sits among correctly spelled siblings such as `recipeTileFurnace` and `recipeTileOven`, and it does not match the item it builds, `Items.tileCarpenterLog`. The typo makes the field hard to find by search and easy to mistype anywhere it is referenced. The field should be spelled correctly. The recipe's cost, its output item and its place in the crafting bench group should all stay exactly as they are.

Right now `Recipes` declares `recipeTileCarptenterLog`, an extra "t" in "Carpenter". In the initialisation block it is assigned a `Recipe` for `Items.tileCarpenterLog` that costs 4 `Items.materialWoodLog`. It is then registered with `addRecipe(RECIPES_CRAFTINGBENCH, ...)`, between the furnace and the oven. The item name is already correct, so the misspelling is confined to this one field name. Fixing it makes the field consistent with the item it produces.

I'm doing a plain rename to `recipeTileCarpenterLog` and changing all three references in this file: the declaration, the assignment and the crafting bench registration. The cost and the group membership stay untouched. I also keep the field's position, which leaves the recipe's order in the crafting bench list the same, in case anything depends on that order for display.

Keeping the old name as a deprecated alias isn't worth it. The field is just a handle to a `Recipe` object, and a second static pointing at the same instance would only spread the typo. Because the field is public static, other classes could refer to it, so I still need to search the whole project for `recipeTileCarptenterLog` and update any hits before this compiles cleanly. That search also covers reflective or string-based lookups by field name, if there are any, since the compiler would not catch those.

A test should check two things. First, that `recipeTileCarpenterLog` still produces `Items.tileCarpenterLog` at a cost of 4 wood logs. Second, that it is still present in the `RECIPES_CRAFTINGBENCH` group.